Sidebar data, whether stored in a workspace or brought in through an import dump, is decoded from bean XML whatever classes that XML names. Decoding a file that names something like java.io.FileOutputStream creates a file on the server. Sidebar and filter-config data that names anything beyond the product's own beans and plain value types should be refused before it is decoded.

Today SideBarDataImporter hands the raw FileInputStream, or the stream read from the tmp deployable, straight to an XMLDecoder. Only after readObject returns does it cast to SideBarData. By then every object the XML describes has already been constructed. Checking the type after decoding cannot help, because the side effects happen during readObject. So I scan the bytes first. A new helper in IOUtils buffers and closes the stream, runs a SAX pass with DOCTYPE declarations disallowed, and accepts only the encoder's tags and attributes. It allows class values from the platform beans, java.util and the java.lang value types, and only the add, put, valueOf and collection-factory methods. It then returns the same bytes for the decoder.

The helper throws IOException, so getWorkspaceObject must declare IOException instead of FileNotFoundException. The filter-config reader on the import path needs the same treatment. The manager's read path probably needs a look so that a refusal surfaces to callers of getInputStream as an IOException. My test feeds getInputStream stored XML naming FileOutputStream and expects an IOException. It also checks that the marker file is never created.